When every object slot except the first is taken, firing a special or the Big Lazer does nothing, and spawners for cells and random enemies also skip the first slot. That slot is valid. Any free slot, including the first one, should be usable, so that a nearly full object table still lets the player fire and lets enemies spawn.

Today the callers of p_FreeSlot only accept results where the slot index is greater than 0. Index 0 is a real slot: m_obj[0] is the type field of the first object. So when slot 0 is the only free one, the special shot, both Big Lazer shots, the grid cell spawners, the random enemy spawner and the homing target check in the m_u loop all act as if the table were full. Probably -1 is what p_FreeSlot returns for "none", but I still need to confirm that before I rely on it. I'll change every such guard to greater than -1 instead of reworking p_FreeSlot's return convention, because the callers already index m_obj with that value directly.

For the test I'm adding a helper that sets the type field of every object to a non-zero value except slot 0, stepping by 10 as the object layout does. With that in place, pressing X with a special should take one ammo and put type 50 in m_obj[0]. Then I set plr[17] to 54 and fill the table the same way again. The Big Lazer's first shot should now land in slot 0 with type 1. Afterwards I clear the table so the enemy-collision part of the test still finds free slots.